In a long run of Robolectric tests, the test app-start helper sometimes hangs for good while it stores the privacy consent and reading preference into the process-wide launch DataStore. A stalled write should fail the test within a bounded time instead of freezing the whole suite. The splash view-model test should also describe and exercise a true first start, with no consent stored, where no goods are asked for. The helper's text-waiting and clicking utilities are no longer wanted and should go.

Today `consented()` calls `runBlocking` around `app.appLaunchStore.dataStore.edit`, setting `SettingsRepository.hasAcceptedPrivacyKey` to true and `genderPreferenceKey` to `ChapterItem.Female.name`. Nothing limits how long that edit may take. The DataStore is process-wide and outlives each test, so in a long run its write can stall, probably because of state left behind by earlier tests or a scheduler that never gets advanced. When that happens `runBlocking` never returns and the run freezes with no report.

I will wrap the edit in `withTimeout(10_000)` inside the existing `runBlocking` so a stall throws a timeout error and fails the test that hit it. That keeps the helper synchronous, and the failure carries a stack trace pointing at this call. I am not trying to find and fix the root cause of the stall here. The bound only turns an endless hang into a clear, local failure, and a comment will say why it exists. Ten seconds is far more than a healthy edit needs.

`SplashViewModelTest` is the one caller I will change. It drops `consented()` and builds its view model from `start.created()` directly. With no consent stored, no goods are requested, which matches the "no goods" ending the test checks, and its doc comment will say so. The test still has to pin down that the splash reaches `SplashPhase.DONE`, ends with no goods to open, and stays ended after a later finish. I am also deleting `waitForText` and `click`, along with the now-unused `SemanticsActions` import. I still need to check that no other test calls them. `waitFor`, `nodeCount` and `close` stay as they are.